The enrollments list adapter no longer matches the enrollment state model or the shared step helpers. The model now names its fields after the next step (title, delay and delay unit, estimated date, automated-email failure reason, missing merge tags) and describes finished enrollments by name, finished step, total steps and completion time. The step description and binding helpers have moved to a shared UI module. The adapter should build against both again and keep showing the same rows: the email, task, unknown-step and finished cards, with the error taking precedence over the warning.

Today the adapter imports `bindFinishedEnrollment`, `bindStepDetails` and three description builders from `app.engage.steps`. It reads enrollment fields such as `error`, `hasWarning`, `scheduledAt`, `stepNumber`, `schedule`, `stepName`, `details`, and on finished rows `sequenceName`, `outcome`, `finishedBy` and `finishedAt`. The model now exposes these under next-step names, and the helpers live in the `engage.ui` objects `StepScheduleText`, `StepDetailsBindings` and `FinishedEnrollmentBindings`. The sibling adapter over sequence steps is being moved to the same helpers, so this file has to follow.

For the helpers I import the object members with aliases: `buildStepStatusText` as `emailStepDescription`, `buildDelayText` as `genericStepDescription`, and `buildDueDateText` as `taskStepDescription`. That leaves the call sites and their comments alone and keeps the change small. The other adapter does the same, except it calls `buildDelayText` `unknownStepDescription`. Renaming every call to the new builder names would also work, but it adds noise with no change in behaviour. I can do that later in one pass across both adapters.

The field mapping needs care because some arguments change meaning, not only name. On the automated email row, `hasError` now means `nextStepAutomatedEmailFailureReason != null`. The warning icon now reads from `nextStepMissingMergeTags`, and the error branch is still checked first, so an error still wins over a warning. The two arguments that went into the email description as `stepNumber` and `schedule` become `nextStepDelay` and `nextStepDelayUnit`. The old pairing read like a step index passed where the builder expects the delay, and the new names make the intent plain. The scheduled time becomes `nextStepEstimateDateTime`, and the title becomes `nextStepTitle`. The unknown-step row passes the same delay and unit to `buildDelayText`. The task row used to hand an opaque `details` value to its description. Now it passes `nextStepEstimateDateTime`, which matches a builder meant for due dates.

The finished row changes its data most. Instead of an outcome and who finished it, `bindFinishedEnrollment` now gets `enrollmentName`, `finishedStep`, `totalSteps` and `completedAtDateTime`. I should check its signature in `FinishedEnrollmentBindings` so the argument order is right. `holder.binding` and `holder.formatter` still come first and last. The click listener keeps being set on every bind, because recycled holders would otherwise report a stale item. Dividers and step details are still forced to VISIBLE for the same reason.

Other things still need a look. Any test or preview that builds the state objects with the old field names will have to change. The `EnrollmentStatus.ACTIVE` argument and the `false` passed as the outside-schedule flag stay as they are for active rows. I also need to confirm that `buildStepStatusText` and `buildDelayText` take parameters in the same order the old functions did. The call sites depend on that, and a swap between two values of the same type would compile without complaint.

Tests should pin down the behaviour for each holder type. An email enrollment with a failure reason shows the error icon even when merge tags are also missing. With only missing merge tags it shows the warning icon, and with neither it shows no status icon. The email and unknown-step descriptions should reflect the delay and its unit rather than the step position. The task description should use the estimated date. A finished enrollment should bind its name, the finished step out of the total, and the completion time through the formatter.